Pressing the digit keys 4, 5 or 6 on a phone should also play the rhythm lanes, as players expect. Today the canvas passes each key to the scene only as its plain code, so the lanes that listen for 14, 15 and 16 never see those presses, and on a phone keypad the lanes cannot be played.

Right now keyPressed and keyReleased each check that Game.scene is not null and then call Game.scene.setKey with key(keyCode) and true or false. Nothing translates the mapped digits into lane keys, so a scene that watches 14, 15 and 16 gets nothing when 4, 5 or 6 is pressed. I could remap inside key(), but that would take 4, 5 and 6 away from any other code that reads them, such as menus. So I will put both events through one private helper that holds the null check. It sends the key as it is and, for keys 4 to 6 inclusive, also sends key plus 10 with the same down flag.

Presses and releases have to be mirrored, or a lane stays held after the key comes up. Keys outside 4 to 6 must behave exactly as before. A test should press and release each of 4, 5 and 6 and check that both the digit and its lane key go down and come back up.